The cheque HTML generator fills its templates with String.format, but every argument is a local called field1, field2, headerField1 and so on. In one method the numbering even skips 6 to 9, and a comment has to explain that the count is 13, not 17. To check that an argument lines up with its slot in a template, you have to trace each field back to where it is assigned. Please give these values names that say what they are, so the argument lists can be checked against the templates at a glance. The generated cheque HTML must not change at all.

The generator builds the cheque in several parts: a summary block, a header, one row per position, seven payment lines from a shared stub, and a footer. Each part reads a template into a string and passes positional values to String.format. Every value is first copied into a local with a number for a name. The summary uses field1 to field5 and then field10 to field17. The header uses headerField1 to headerField3. The position loop casts position[0] to position[6] into field1 to field7. The payment section reuses two vars, field1 for the label and field2 for the sum. The footer then reassigns those same two vars to chequeSum and discount, and declares field3 to field8 for the rest.

The problem is readability. Nothing here is broken at runtime. The numbers say nothing about meaning, and the gap in the summary numbering needs a comment to explain it. To confirm that the fourth argument is the date, you have to trace the local back to where it is set. I want each argument to carry a name that matches its role: counterpartyName, operationNum, date, cashSum, nonCashSum, qrSum, vatSum, cashierName, and, for the position rows, positionNumber, code, name, quantity, measurementUnit, pricePerUnit and total. Where a local only copies an existing value, such as title, vatName, amountInWords or tableItems, I can drop the copy and pass the original straight to String.format. That also lets me delete the sentence in the comment about the skipped numbers, since it no longer applies.

I could have replaced the positional arguments with named placeholders or a small template engine. That would mean editing the template resources and the way they are loaded, which is a bigger and riskier change than this one needs. Renaming locals keeps the templates, the formatting calls and the argument order exactly as they are, so the output cannot drift.

A few details need care. The summary passes operation.total twice, and the footer does too. Each pair needs two distinct names, so I use advanceSum and totalSum in the summary and totalSum and positionsSum in the footer. Both values still read operation.total, so the output stays identical. In the payment section I keep two reassigned vars, renamed paymentLabel and paymentSum, because the seven-step pattern reads naturally that way. The footer, though, should stop reusing those vars. At present field1 holds a label string from getString and is then reassigned to operation.chequeSum, and field2 goes from a payment sum to operation.discount. Declaring fresh vals for chequeSum and discount separates the two meanings, and each type becomes whatever the property returns instead of the type inherited from the earlier var. I also need to make sure the new names don't clash with existing locals in the same scope. That matters in the payment method, where cash, noCash and similar names are already taken as formatted row strings, so the footer's count becomes positionCount and not count.

Nothing outside this file has to change. The templates, the string resources, the currency lookup and the NumberToWordsConverter call stay the same, and so does the requirement that each position has at least seven String entries.

A test should pin the exact HTML for a fixed operation, and it should give every field a distinct value, including different cash, non-cash, QR and prepayment sums and several positions. That way a swapped argument would show up in the output. Comparing the summary, header, position rows and footer against expected strings shows that the renaming kept both the order and the content.